The line-wrapping code in the text block widget calls helpers whose names say something different from what they do. `charWidth` returns a character class, not a width. `isPunct` tests for the invisible break mark, not punctuation. `isWordChar` decides whether a line may break after a character. `readByte` supplies the high part of each packed line offset. Anyone reading or fixing the wrap logic is misled. I want these helpers named for what they return, with wrapping behaviour left exactly as it is.

The wrap loop reads each character with `str.byteAt`, then passes it to `MainGame.charWidth`, and stores the result as `nextClass` or `chClass`. The comment on the class checks in MainGame says class 1 is a line break and class 3 is an invisible break mark, and `isPunct` is simply `charClass == 3`. `isWordChar` guards the breakKind 2 case, alongside `ModeController.fitsWidth(nextClass)`, so it really answers whether a break may follow the character. In the offset table, the low 16 bits come from `ModeController.readShort`. The value shifted into bits 16 and up comes from `MainGame.readByte`, which is probably the line's end rather than a generic byte read. The names are the problem, not the logic.

I'll rename the helpers in MainGame and update every call site. `charWidth` becomes `charClassOf`, `isPunct` becomes `isBreakMark`, `isWordChar` becomes `isBreakAfter`, and `readByte` becomes `lineEnd`. The class comment in MainGame needs to refer to the new name. I could add well-named wrappers and keep the old methods, but then two names mean one thing and the misleading ones keep being used. A straight rename is cleaner. Any other callers in files I haven't opened still need a look so nothing is left pointing at removed names. The other misnamed helpers across MainGame and ModeController get the same treatment.

No bounds, shifts or conditions change. The `<< 16` packing, the `0x0000ffff` mask and the breakKind thresholds all stay as they are. A test should wrap a few strings and check that the line starts, ends and widths come out identical before and after. Those strings should cover empty text, explicit newlines, break marks, and a long word with no break point.